Several view-binding classes, including the gift picker fragment's binding, rely on two helpers with unclear names, `li` and `mi`, imported from `android.support.v7`. That package does not plainly provide them, and the calls (`mi.d`, `mi.c`, `mi.a`) say nothing about what they do. This hurts the build's reliability and makes the bindings hard to review. The goal is for every binding class to use the binding library's own lookup, cast and click-listener helpers. The views found, the error descriptions and the click handlers invoked should stay exactly as they are today.

Right now the constructor of `GiftPickerFragment_ViewBinding` fills its fields and wires its clicks through three calls on `mi` and one listener type, `li`. From the call sites alone I can probably tell what each does. `mi.d(source, id, description, Class)` looks up a required view and returns it typed. `mi.c(source, id, description)` returns a required view as a plain `View`. `mi.a(view, id, description, Class)` casts a view that has already been found. `li` is an abstract click listener whose subclasses override `doClick(View)`. The names are unclear and live in a package that is not ours, and that is the whole problem. The class already implements `Unbinder`, so it clearly follows ButterKnife's binding shape, yet it leans on helpers that are not ButterKnife's.

I will map each call to the ButterKnife helper with the same signature. `mi.d` becomes `Utils.findRequiredViewAsType`, `mi.c` becomes `Utils.findRequiredView`, `mi.a` becomes `Utils.castView`, and `li` becomes `DebouncingOnClickListener`. The two imports move to `butterknife.internal`. Every id, description string and target method stays as it is, so the failure messages ("field 'btnSendGift' and method 'onClickBtnSendGift'" and the rest) and the handlers called don't change.

I considered two other routes. The first is to keep `li` and `mi` and supply classes with those names. That would leave opaque names in someone else's package. The second is to rewrite the bindings with plain `findViewById` and hand-written listeners. That would drop the descriptive required-view errors and break the structure the rest of the class, including the `Unbinder` side, already expects. Swapping in the library helpers keeps the structure and fixes the naming.

I need to keep three binding patterns distinct. Views that are only fields use the typed lookup. Views that are both a field and a click target (`btn_send_gift`, `btn_send_gift_for_free`) use the untyped lookup, then `castView` on that same view, and the view is stored in `btnSendGiftView` or `btnSendGiftForFreeView` for unbinding. Views that are only click targets (`reply_user`, `btn_setting`, `btn_add`) use just the untyped lookup and are kept in `replyUserView`, `btnSettingView` and `btnAddView`. In the other binding classes some fields are plain `View`s, such as `separator` or `additionalInfoContainer`. Those must use `findRequiredView` with no cast.

The same replacement has to happen in every binding class that imports `li` or `mi`. That covers `CommentFooterFragment_ViewBinding`, `UserPointRowView_ViewBinding`, `ProfileHeaderView_ViewBinding` and probably more, so I'll search the project until no reference to either name remains. The `unbind` methods still need a look to confirm they only null fields and detach listeners without touching the old helpers. The build also has to include the ButterKnife runtime so `butterknife.internal` resolves.

For tests, I want to inflate the gift picker layout and bind it. Each field should be non-null and of the declared type, and a click on each bound view should call the matching fragment method exactly once. A layout missing a required id should fail with the same description text as before. Because the listener is now the debouncing one, two rapid clicks should probably produce a single callback, and a test should pin that behaviour down. Finally, after unbinding, the fields should be null and clicks should no longer reach the fragment.